The BLE code uses vague names. The per-service operation map is called `operationsByUuid`, even though it is keyed by service UUID, and its neighbour `characteristicOperations` is keyed by characteristic UUID. Locals like `thisUuid` add more noise. I want names that say what each thing holds, with no change in behaviour.

In `unsubscribeNotifications`, the service UUID string is converted into `thisUuid`, and that key is used to look up the operations list in `bleInterface.operationsByUuid`. The lookup is correct. In `register` and `remove`, that map is keyed by `characteristic.getService().getUuid()`. But the name "ByUuid" does not tell it apart from `characteristicOperations`, which is also keyed by a UUID. I am renaming the map to `operationsByService` and the local to plain `uuid`. I considered `serviceOperations`, to mirror `characteristicOperations`, but "operationsByService" matches the comment and says what the key is.

The map's declaration, `handleConnect`, `register` and `remove` all have to change in the same step. Other callers of the old name probably exist and need a search, though the compiler will catch any I miss. I am also tidying the `thisadapter`/`serviceP`/`advertiser`/`str` names nearby. Nothing new needs testing. The existing tests for subscribing and then unsubscribing by service should pass unchanged, and they confirm behaviour is identical, including the path where an unknown UUID does nothing and returns null.